The file shell's send helper resolves the requested path twice: once to build the request URL and again when reporting the response. Each request should resolve its path once, so the request and any error about it refer to the same absolute path.

Right now send calls resolve(path) once to build the WebResource, stripping the leading character with substring(1), and calls resolve(path) again when handing the response to RestUtils.ok with the "file" label. That is duplicated work. If resolve depends on shell state such as the current directory, the two calls could also disagree, so an error might name a different path than the one requested. I'm not certain resolve is pure, so computing the value once is the safer choice.

The fix is to store the resolved path in a local variable, use it for both the URL path and the error reporting, and leave the query-parameter loop and the octet-stream method call unchanged. No other callers need to change. A test should check that the path reported in a failing response matches the absolute path used in the request, for example a relative path resolved against the current directory.